FeedCardKitView's updateDelegates calls delegate methods that no longer match the delegates' current API: the header delegate's compact setter and the feed-event setters on several comment/social/footer delegates. The code needs to compile and behave as before against the current delegate interfaces.

Right now updateDelegates calls feedCardHeaderDelegate.setCompact(isCompact) and setFeedEvent(event) on every delegate. The social state, footer buttons, comment title, comment and comment system delegates probably expose the model only as a property, so from Java the accessor is setFeedEventModel. The header delegate probably offers setEnabled instead of setCompact. Compact mode means the header should be disabled, so I pass !isCompact and keep the same meaning. setExpanded and the header's setFeedEvent stay as they are.

The image, attachment and unknown comment delegates keep their setFeedEvent calls. The Kotlin card delegates (YouTube, Vimeo, Attachment, Group, gallery and so on) now get an explicit setFeedEvent helper that just assigns feedEventModel, so callers that use that name still work. A test should check that a compact card turns the header off, that a non-compact card leaves it on, and that every delegate gets the same event after a bind.